Several Robolectric test classes each carry their own teardown to close the process-wide database singleton and clear FileProvider's cached roots. Any test class that forgets this copied boilerplate leaks state into later tests. The cleanup should happen once, for every test, without per-class hooks.

CoachScreenTest has an @After hook that calls WhoopDatabase.get(app).close() and then uses reflection to null the private "instance" field, so the next test opens a fresh database in its own data folder. IngestActionsTest repeats the same hook, and GroundTruthCollectorTest clears FileProvider's "sCache" in its own @Before. New Compose tests such as TrendsRecordsTest and TrainingScreensTest also touch the database, and copying the hook into each is fragile. I'll put the cleanup in TestApp.afterTest, which already idles the main looper after each test.

One edge case: calling WhoopDatabase.get in teardown would create a database just to close it. So TestApp reads the instance field directly and closes it only if it is non-null. It does not reset the field itself, so I still need to check that close() clears it or that get() reopens after close. The @After hook and the WhoopDatabase import come out of CoachScreenTest. Running the database-backed tests in sequence in one process should confirm that nothing leaks between them.